After closing the account, the Home screen still lists the old translation history and favourites, even though the local data has been wiped. Those lists should empty right away, without leaving Home. Otherwise the screen shows data that no longer exists.

Right now the Home fragment only hooks up the ViewModel's effect flow. YysHomeViewModel reloads translate and favourite history from BoxHelper inside private refreshTranslateHistory and refreshFavoriteHistory. Those run during its own refresh pass, and probably on resume, so nothing reloads when the close-account flow clears local data while Home is alive. The wipe then posts "TranAndDicRefreshEvent" and "TranAndDicCollectedEvent" on AppEventBus. I plan to observe those two keys with viewLifecycleOwner and make the two refresh methods public so each event reloads only its own list. I prefer this to a full refresh of every list, and observing with the view lifecycle keeps a destroyed view from receiving callbacks.

One open question is whether the event bus replays the last value to a new observer. If it does, a spurious reload on view creation does no harm. The test adds a favourite, calls CloseAccountRepository.clearLocalData, and waits until both histories in uiState are empty.